In the colours dialog for data categories, a value the user has typed into a colour cell but not yet committed is lost when they press Update. Only committed cells get written to DATAS.XML. Update should save exactly what the user sees, including a cell that is still being edited.

Today the Update handler in CL_ColorsDatasDialog disables the menu and then loops over m_objDatas, reading colour values from the table model. If a cell of m_tabColorsDatas is still open in its spinner editor, the new value sits only in the editor component. The model never receives it, so the saved R/G/B is the old one. The fix is to check isEditing() on the table before the loop and, if it is editing, call stopCellEditing() on the cell editor so the pending value reaches the model. I prefer committing over cancelling, because what the user sees is what they expect to be saved. stopCellEditing can return false for an invalid value, and in that case the model probably keeps its old value. That behaviour still needs a look.

The test should open the editor on row 0, column 2 and set the JSpinner's value to "71" without committing it. After clicking Update, DATAS.XML should contain distance1 with CAT_G 71 while R and B stay at 3 and 200.